The coach certification screen tells new coaches they are already approved. When the status check finds no submission on record, it shows "审核成功" with "已提交，等待审核", so a coach who has never submitted thinks they are done. It should say the certification is not submitted and prompt them to fill in and submit their qualifications. Separately, a failed file upload can leave its HTTP connection open, and it should always be released.

In checkStatus, a null result from fetchAndApplyStatus means no certification record exists. For that case the code sets auditStatus to "审核成功" and auditMessage to "已提交，等待审核". That state is wrong, and the message contradicts it. A null status is the never-submitted case, so I'm changing it to "未提交" with "请填写并提交资质信息". Any view logic that keys on the auditStatus text probably needs a look, to confirm it handles "未提交" and shows the submit form. A test should stub fetchAndApplyStatus to return null and assert both strings. The exception path stays as it is.

In uploadFileToUrl, connection.disconnect() only runs after responseCode returns normally. If opening the output stream, copying the file or reading the response throws, the HttpURLConnection is never disconnected. The `use` blocks close the streams but not the connection itself. I'll put the setup, the copy and the responseCode read inside try, and call disconnect in finally. The function still returns code in 200..299 as the try's value. Exceptions still propagate to the caller, so existing error handling upstream keeps working. The 2xx check, fixed-length streaming and headers stay as they are. A test that points the upload at a server that fails mid-request should see the exception and a released connection. A 2xx or non-2xx response should still map to true or false.